In EmsActionImpl, the open, put, get and property-based put methods each build an outgoing request message, send it, and then wait for the matching reply. The outgoing message is held in a variable called msgReply, so it reads as if it were the response. Readers mix up which message is sent and which is awaited, and the selectors built from msgReply.getJMSMessageID() look like they match a reply against itself. Please rename it so the code states plainly that this message is the request. Behaviour must not change.

In each of these four methods the flow is the same. It creates a producer on dest and builds an empty text message. It sets a type property to "1" (Eftp_open, Eftp_put or Eftp_get), then sets the system codes, file name, Syn and hostid where they apply. It sends the message, closes the producer and logs "send msg:" with the message. Finally it builds a selector from JMSCorrelationID equal to the sent message's JMSMessageID plus the type property equal to '2', and creates a consumer with it. The object sent out is named msgReply, but it is the request. The real reply is whatever the consumer later receives.

The cause is only naming. The code itself is correct. The existing comments next to the selectors already talk about "the reply" being matched by correlation ID. The Chinese comments above each block say 创建请求消息, which means "create request message". A variable named msgReply sits badly against both, most of all in the selector line, where msgReply.getJMSMessageID() seems to match a reply to its own ID. The name should agree with the comments and with how the message is used.

I am going with msgRequest. It matches the 创建请求消息 comment and the "request" wording in the English comments. I considered a more neutral name such as msg or outMsg. But the code's own comments describe the message as a request, and the property value "1" against the awaited "2" also marks it as one side of a request and reply pair. msgRequest reads the most clearly next to that. I will not restructure the shared send-then-receive code into a helper, even though the repetition suggests one. That would change behaviour-bearing code paths, and it goes beyond what the rename needs to achieve.

The rename has to cover every use in each method. That means the declaration, every setStringProperty call, sender.send, the logger.info string concatenation and the selector. In the property-based put it also covers the reassignment from this.setProperties(msgRequest, msgPropertiesInfo) and the getStringProperty null-or-empty checks for Send_sys_code and Recv_sys_code. Missing one would either fail to compile or, if a msgReply name still existed elsewhere in scope, quietly use the wrong object. I'll check that no method declares both names. I'll also check whether a later part of any of these methods declares its own msgReply for the received message, which would then collide or shadow. That still needs a look in the unchanged remainder of each method. The log text stays "send msg:" and the property keys and values stay exactly as they are, so anything parsing logs or reading the messages downstream sees no difference.

The selector ordering is an edge case worth keeping in mind. JMSMessageID is assigned only on send, as the comment in the open method notes, so the selector must still be built after sender.send. A rename does not change that order, and I will keep the statements where they are.

No new behaviour means no new test logic is needed. The existing tests for open, put, get and property-based put should pass unchanged. If a test with a mocked session or producer exists, it is worth confirming a few things there. Each send still carries the type property "1" and the expected system codes and file name, with backslashes replaced by forward slashes. The consumer is still created with the selector using the sent message's ID and the '2' type value. That pins down that the rename did not disturb which message is sent or how the reply is matched.